The sticker adapters, view holders and the shared image-load target are written against short opaque names like e1_2, f0_2, e4.f_2 and methods h, a, f and g. This makes the sticker grids hard to read and maintain. They should use the standard RecyclerView and Glide types and callback names, with no change in how stickers load or rows respond to clicks.

DrawableTarget extends e4.f_2 and holds an e1_2 holder. Its h(Object) callback casts the result to Drawable and passes it to applyDrawable. There, kind 0 casts the holder to the popup holder and kind 1 casts it to StickerViewHolder before setting the image. Since the adapters are being moved to RecyclerView.Adapter, and the holders to RecyclerView.ViewHolder, with loads going through RequestBuilder.into, the target has to become a real Glide CustomTarget. Its holder field and constructor parameter then take a RecyclerView.ViewHolder. The kind-based cast stays, because a single target class serves both sticker rows. Making the class generic or splitting it per row is possible, but keeping the switch leaves behaviour the same, including the ClassCastException on a kind that doesn't match the holder.

CustomTarget needs onResourceReady(resource, transition) and onLoadCleared(placeholder). onResourceReady takes the place of h and ignores the transition. onLoadCleared is left empty, so the row keeps its picture when a request is cleared. That matches today's behaviour, where nothing is written on clear, though it probably means a recycled row shows its old image briefly until the new load arrives. The CustomTarget no-argument super() probably sizes to the original dimensions, so it needs a check against the popup path's override(256, 256). Tests should confirm that each kind sets the drawable on the right holder's imageView, and that clearing leaves the image in place.